The generated web view binding still refers to the old names: the `mPageHandler` field and `webLiveData` on `StartExamViewModel`. Those members have been renamed, so the binding no longer compiles. It needs to follow the renamed members so the web view again picks up its URL from the view model.

Right now `WebViewBinding4` does three things with the old names. `setVariable` stores the variable under id 95 into `mPageHandler` and sets dirty bit 2. `executeBindings` copies `mPageHandler` into a local, then reads `pageHandler.webLiveData` when the masked flags (`dirtyFlags & 0x7L`) are set and `pageHandler` is not null. The base binding class probably now declares the field as `pageHandler`, matching how `GalriTiaBinding` now uses `viewModel` in place of `mViewModel`. The view model probably exposes the URL LiveData as `loginWebViewUrlLive`.

I'll assign to `this.pageHandler` and read it back through `this.pageHandler`. The local variable has the same name, so the `this.` qualifier is needed. The LiveData read becomes `pageHandler.loginWebViewUrlLive`. The null-check on `pageHandler`, the dirty-flag handling and the variable id stay exactly as they are. I still need to check that `WebViewBinding3` actually declares `pageHandler` and that the layout XML uses the new property name. A test should bind a `StartExamViewModel` and check that changes to `loginWebViewUrlLive` reach the web view, and that a null handler yields a null URL.